The activity screens use inconsistent package names for the same shared pieces. The event subscription annotation comes from `bus`, `bc`, or others, and helpers come from `tools`, `common`, or `ra`. The base lifecycle hook is also renamed. This small-image tab should compile against the unified names, so every screen follows one convention.

ActivityCleanSmallImageTab currently imports Subscribe from `bus`, and CollectionUtils and IntentDataHelper from `tools`. It overrides `initViews` and chains to `super.initViews` before hiding `tabLayout`. The sibling screens are moving to the standard `org.greenrobot.eventbus.Subscribe`, to `util` for the collection and intent helpers, and to `onInitView` as the view-setup hook on the base activity. This file has to follow, or it stops compiling. Worse, if the base class no longer has `initViews`, the `@Override` would fail, and without that annotation the hook would silently never run.

The fix is an import swap plus renaming the override and its super call. The body stays the same: the tab layout is still hidden after the parent has set up its views. I keep the super call first so that `tabLayout` is initialized before use. I still need to check that ActivityFileBaseTab now declares `onInitView` with the same `(View, Bundle)` signature. I also need to confirm that the `util` helpers keep the same method names, and that any `@Subscribe` handlers here still register with the greenrobot bus. A smoke test should open this tab and check that the tab layout is gone and that CleanEndEvent handling still fires.